The car search tests miss two behaviours of the location-select flow. The clear button in the search screen should empty the results list. Tapping the start field before the home tab has a location should show the toast "请在首页获取当前位置" and stay on the same screen. Both need test coverage so later changes don't break them quietly.

In CarSearchTest, the end-address step calls searchAndPick on the result of open(select) inline, so nothing checks the clear control in CarSearchActivity. submitChecksLoginStartEndAndCityInOrder starts with the submit button and checks the login toast, so nothing checks the guard on tvStart when HomeFragment.lastText is empty. I want both pinned down. For the clear path I keep a reference to the opened CarSearchActivity. I type "机场" into etSearch, idle 500, click ivClear, idle again, and assert the adapter's data size is 0. Then I reuse the same activity for searchAndPick, which keeps the rest of the flow the same. The idles are there because the search probably runs after a delay.

For the start guard I set HomeFragment.lastText to "" before clicking tvStart. I assert the latest toast text and that shadowOf(select).nextStartedActivity is null, so no search screen opens. lastText is probably static, so another test may have left a value in it. Setting it explicitly keeps the outcome independent of test order. The check goes before the submit click so the later toast assertions still see their own messages.